In CrystalSnippetV2Type1, icon text comes out the wrong size. The pixel value in iconTextSize is read as scaled pixels, so it grows with the user's font scale. Reused snippets can also put the click highlight, or clear it, on the wrong view. Icon text should use the intended pixel size, and the highlight should apply to the snippet itself.

When the icon is shown as text, the view calls the one-argument setTextSize with iconTextSize. That overload treats the number as scaled pixels. iconTextSize is a pixel value here, probably taken from a dimension resource, so the font scale gets applied a second time and the text is oversized on most devices. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps it exactly as computed. Rescaling iconTextSize into sp would also work, but it adds a conversion for no gain.

The highlight logic passes rootView to LayoutUtils.highlightRoot and clearRoot. On a View, rootView is the top of the hierarchy, not this snippet, so a clickable snippet ends up styling the whole window root. A non-clickable reused one clears the root instead of its own earlier highlight. Passing this fixes both branches. A test should check that the snippet's own background changes on click-enabled data and clears on rebind without a clickAction, and that icon text size equals iconTextSize in pixels under a non-default font scale.